JoinChallengeDialog and several other dialogs, bottom sheets and screens are typed against generated binding classes whose names do not match their layouts. For example, this dialog uses MemberChallengeItemBinding. That makes it hard to tell which layout each screen inflates. Each should reference the binding that matches its own layout.

Right now JoinChallengeDialog declares mBind as a MemberChallengeItemBinding. That is an item-style name for what is really a non-cancellable dialog with a title, a subtitle and two buttons. The same problem shows up elsewhere. CourseRuleDialog uses ReportItemBinding, MemberChallengeSuccessDialog uses MemberChallengeItemBinding3, WakeUpTimeDialog uses NumberPickerDialogBinding, SleepTimerDialog uses MonitorSettingBinding, and CommonShareManager uses UserProfileBinding2. The mismatch probably comes from how the layouts were named, so the fix is to give each screen a binding named after its own layout, with a LayoutView… prefix. Keeping the old names and adding comments would leave the numbered-suffix confusion in place.

In this file, only the import and the type of mBind change. The new LayoutViewMemberChallengeJoinDialogBinding exposes stvAction, tvSubtitle and tvTitle, plus a ButtonClickListener set through setItem. I still need to confirm that the dialog's inflate call and field accesses only touch those members. The layout files' names must match the new bindings, and the WakeUpTimeDialog, SleepTimerDialog and WoodenFishSettingActivity casts must change along with them. A build plus opening each dialog is the real check.